Parts of the app need to let the user send a file, such as an exported log or report, by e-mail. Today the shared helpers only offer a string check, and there is no common way to do this. The user should get a mail chooser with the subject and body filled in, and the file attached. The to, cc and bcc fields should be filled only when they are given. The message should still go out without an attachment.

Right now the small static helper class only has isEmpty, so each screen that wants to mail a file would have to build its own send intent. I want one helper that takes an Activity, a subject, a body, optional to/cc/bcc addresses and an optional File. It builds an ACTION_SEND intent with type "message/rfc822" and wraps it in a chooser titled with the subject. ACTION_SENDTO with a mailto URI, as used for web links, can't carry an attachment, so the mailto route doesn't fit here. I reuse isEmpty to leave out blank recipient extras, and each present address goes in as a one-element array.

A raw file path won't be readable by the mail app. The attachment has to be exposed through FileProvider with the authority packageName + ".files" and FLAG_GRANT_READ_URI_PERMISSION. That means the manifest provider and its paths resource probably need to declare that authority and cover the directory the file lives in, and I still need to check that. A test should pin down the extras: empty or null recipients are omitted, a null file means no EXTRA_STREAM and no grant flag, and a present file gets a content URI under that authority.